The order-and-payment tests do not match the seeded data and leave key rules untested. The list check for the phone-interpretation order expects it to read "paid", but the seed marks that order as done. The Alipay and WeChat tests create unpaid orders on the shared seed account, which clutters that account's order lists for every other test. We also need coverage for three rules. A row's buttons must follow its state. The order page's refund-progress view must behave correctly both with and without a refund. WeChat's cancel and failure answers must show their message and never the success dialog.

The suite signs in to one seeded account that holds four paid orders: tr01 (image-text consult), tr02 (exam package), tr03 (phone interpretation, done) and tr04 (the 1-yuan answer). The list test for order D202411120004 still asserts "已付款" on screen. The phone-interpretation order is the done one, though, so the list should show "已完成". I'm correcting that expectation and rewriting the class comment so it describes the seed accurately.

The bigger problem is shared state. h7_paysWithAlipay and h8_paysWithWeChatAndReceivesResult both call newOrder() on whatever account is signed in, which is the seed account. Every run then leaves a fresh unpaid order in that account's lists. Any test that reads the unpaid tab, or counts rows, then depends on the order the tests run in. The simplest fix is to have each order-creating test sign in to an account of its own: 13700000041 for the WeChat test, 13700000042 for Alipay, and 13700000043 for the new row-button test. I could delete the orders afterwards instead, but that relies on a cleanup path the app may not have. Separate accounts also make the intent explicit in the class comment: new unpaid orders belong to their own accounts.

Refunds have the same risk. A refund is what moves an order into the refund tab and changes what its 退款进度 shows. So every test that refunds touches exactly one seed order, and no two tests pick the same one. I'll add a small static refund(orderId, amount) helper that posts orderId, refundAmount and a reason to app/api/trade/applyOrderRefund. The refund screen itself is not what these tests check. Going straight to the server keeps them focused on the list and the page.

For the row rule (h1), the new account's unpaid order must show 立即支付 on the second list tab (SELECT_PAGE 1). Tapping btnState_three should start TelphoneOrderDetailsActivity with TRADID set to that order. The test then signs back in to the seed account, refunds or04 for 1.0, and opens the refund tab (SELECT_PAGE 4). That tab should show "退款申请中", and 退款进度 should start ServiceBackMoneyStepActivity with KEY_ORDER_ID "or04".

For the page rule (h2), I call checkRefundInfo on tr01's page with "or01" before any refund exists. The server's reason, "该订单没有退款记录", should appear as a toast. After refunding or01 for 10.0, the same call should open a dialog containing "退款申请已提交，等待审核".

For WeChat's other outcomes, I open an order page, launch WXPayEntryActivity and feed onResp a PayResp with errCode -2, then -1. The toasts must read "支付取消" and "支付失败", and the latest dialog must not be a PayCompleteDialog. One edge to watch is that the toast check only sees the latest toast. That is why I assert straight after each onResp rather than at the end.

Whether the server state resets between tests still needs a look. Keeping each refund on a distinct order makes the tests hold up either way.